Resuming a draft form loses or mislabels data in several ways. A photo picked from the gallery is never saved to its field. A camera photo is recorded against whatever picture is newest on the phone, under a path where no file exists. A picture the draft already holds is dropped when the draft is opened and saved again. Required-field checks can fire for the wrong field when one id contains another. Static rules ignore the value 0. Drafts should save exactly what the user entered and check every rule.

Several bugs in the draft editing screen all come down to what gets stored or checked. The required-field list `mendetory` is built by appending raw field ids after "YESH" with no separator. `getAllDataFromLayout` then tests membership with a plain `contains` on the view id. So a field whose id is a substring of a required id, or of two required ids run together, is wrongly treated as required. I will wrap each id in commas when appending, both for `isRequired` fields and for ids pulled from validation operators after stripping "fld". The EditText and Spinner checks will then search for ",id,". The "YESH" sentinel comparison still works, because nothing is appended when no field is required. I also need to update the field comment describing the format.

For photos, `HMsignature` maps a button id to a stored file name. Today it is only filled from the signature result and from the camera. When a draft is reopened, the File Uploader button is built with the draft's `fieldvalue`, but nothing seeds the map. The save path then falls back to "NoSignature.png", per the existing comments, and the picture is lost. The simplest fix is to put `fieldvalue` under `fldid` when it is non-empty, right where the button is set up. A later camera or gallery result for the same button overwrites it, which is what I want.

The gallery branch of `onActivityResult` only builds a name and prints it. I will store that name under `PhotuGrapgID`, the id of the button that opened the dialog. I will also record the image with `storeImageForMainForm`, using the path the branch already resolves from the chosen URI. That mirrors what the camera branch does.

The camera branch is worse. It has the bitmap bytes in hand, but it finds a "path" by querying the media store and keeping the last row sorted by `DATE_ADDED` ascending. That is whatever picture on the phone is newest, not the shot just taken. It then stores `Environment.getExternalStorageDirectory()` plus the generated name, which nothing ever writes. Instead of trusting the media store, I will write `byteArray` to a new timestamped file under `getFilesDir()` and pass that file's path to `storeImageForMainForm`. This also lets me drop the `MediaStore` and `Environment` imports and add the `FileOutputStream` and `IOException` ones. If the write fails, I log it and return rather than record a path to a missing file. I considered keeping the media store lookup and fixing its sort order, but it can never reliably identify the captured image.

Static validation rules are currently skipped when `isNumeric(myStatic)` returns "0", which the comment describes as skipping the value 0. So "must be more than 0" never fires for a typed 0. The regex already rejects empty and non-numeric input, so I will drop the extra condition and keep only the regex guard, updating the comment to match.

Tests should cover each of these. A camera photo on a resumed draft should land in fld12 with the expected name pattern. Its `imagetable` path should point to a file with non-zero length, even when another picture exists in the media store. A gallery pick on a resumed draft should save a .png name in fld12 with exactly one image path. Reopening that draft and leaving should keep the same value. Entering 0 in the guards field and doing Final Save should show "Guards On Duty must be more than 0". A draft setup helper shared across these tests keeps them short.